Several list adapters load avatar and media images through Glide using nested casts to the raw `RequestBuilder` type around the `placeholder` and `error` calls. The code is hard to read, loses generic typing and gives raw-type warnings. The calls should read as a plain fluent chain, with the same placeholder, error image and target view as today.

In `ChatTopUserAdapter`, the avatar load wraps `Glide.with(mContext).load(...).placeholder(...)` in a cast to raw `RequestBuilder`, calls `error` on it, and casts that result again before `.into(...)`. The casts add nothing at runtime. They throw away the generic type, bring in raw-type warnings, and need an import that exists only for them. The same pattern appears in `CreateNewTaskChooseUserAdapter`, `CreateNewTaskFormConcatSimpleAdapter` and `CreateNewTaskMediaAdapter`, and probably in other adapters, so I am fixing them all together.

I am dropping the casts and chaining `placeholder`, `error` and `into` directly, since `RequestBuilder`'s options return a typed builder. The alternative is an explicit `RequestBuilder<Drawable>` variable, but that is more verbose and gives no benefit. Then I remove the unused `RequestBuilder` import. The online-status drawable choice and the `lastItemOnly` position check stay untouched, and so do the resource IDs. A test should only confirm that the code compiles and that the avatar, placeholder and error images still render the same.